There is no way to change program settings, such as the playback frame rate or the interface language, from inside the application. Users want a Settings entry in the File menu that opens a dialog for these values. Changes confirmed with OK should persist, so that the next start picks them up, including the chosen language.

The File menu currently offers save, reload and render, then a separator, then quit. Actions in MainWindow are plain AbstractAction fields, and showPanel already displays a panel in a dialog. So I add a preferencesAction field labelled with the SETTINGS message plus an ellipsis. It shows a SettingsPanel through showPanel and then calls SolvaZoApp.saveSettings. I put it between render and quit, with its own separator. I persist right after the dialog returns rather than inside the panel, which keeps the panel focused on editing. The catch is that if showPanel does not block, or if Cancel still gets through, saving may store values nobody confirmed. I need to check what showPanel does on cancel.

Validation belongs in the panel. A bad frame rate such as 100 must show the PLEASE.ENTER.A.NUMBER.FOR.FPS message, keep the dialog open and leave playbackFps alone. The test drives the action from the event queue. It checks that an invalid fps is refused, and that after OK with 30 and DE, loadSettings restores 30 and de_DE and the bundle switches to German. Afterwards it puts the old values back.